The xuiviewsutils module now lives in the shared BOBsCommon package, so this code module no longer builds against the old reference. The firework-type record is also loaded through one common entry point. Bring this module in line with both so the project compiles again.

This module declares its _xuiviewsutils field with the unqualified xuiviewsutils type. That type must now be com.TorviRo.BOBsCommon.xuiviewsutils, the same type the other modules are switching to. I could add an import instead, but every sibling module uses the fully qualified name on the field. Following that keeps the declarations consistent and easy to search for.

The second problem is in the stats routine. It calls _afwtrecord._loadfwtype(_matchuprecord.FWTypeID). Other callers of the firework-type record are moving from _loadbyid to _loadrecord, so I will call _loadrecord here too. The routine still returns the empty _statslist when the load returns false.

I still need to check that _loadrecord takes a single id and returns a boolean with the same meaning as before. A test should load a match-up with an unknown FWTypeID and get an empty list. It should also load a valid type and get the same stats as before.